The "me" page fragment no longer builds against the activity intent factories and the collection item listener it uses. Their names are being made consistent across the app. It must compile again, and opening the profile and browsing or deleting collection items must behave exactly as before.

Today `openMyProfile` builds its intent with `MyProfileActivity.createIntent` and hands it to `profileLauncher`. The collection click handler builds the browser intent with `PhotoBrowseActivity.createIntent`, using a position from `viewModel.findPositionInSource` rather than the adapter position. The listener also overrides `onDeleteClick`. The intent factories on those activities and the listener callback are being renamed. Other fragments are moving in the same pass: `PhotographFragment` goes to `createCollectionIntent`, and the VIP and camera factories are settling on `createIntent`. So these call sites here no longer match. The `@Override` on the old callback name fails once the interface method changes. The new callback name, `onCancel2`, is unclear, but it is what the interface declares, and I keep its body intact.

This only re-points call sites and renames the one overridden callback. The arguments, the extra `key_click_item_type`, and the launcher usage all stay as they are. No wrappers or aliases are kept. Any other callers of the old names in the project still need a check. A test should confirm that a collection tap opens the browser at the source position with the current tab. It should also confirm that the delete path still shows the local-data-error toast when `taskInfo` is null.